After applying for an invoice from the "未申请" (un-invoiced) order list, the invoice test only checks that the list's data shrinks to one entry. It never checks what the screen actually shows. A stale or wrong row could stay visible while the data looks correct. The test should confirm that the order left on screen is the right one, and that it is the only row.

The test sets up three orders. The first is invoiced straight away, which saves the header, so two remain un-invoiced. The result of the second paidOrder call is thrown away. The newest order is the one ticked in the first row and submitted, and the request check confirms that its order number is sent in order_str. After the screen closes, the test waits only on rows(list).getData().size() == 1. That is the adapter's data list. It does not show whether the RecyclerView was told about the removal. The view can still hold the submitted row, or two child rows, while the data is already correct.

I need the id of the order that should remain, so I keep the second paidOrder result as other. Then I assert that the first row's cb_order_no text contains orderNum(u, other), and that rv_content, cast to ViewGroup, has exactly one child. Checking the adapter item again would only repeat the data check. The point is to check the rendered rows. I probably rely on the existing helpers having run the layout pass before counting children; that still needs a look. The CheckoutTest edit follows the same idea: check what the user sees, not only the data.